Only the social tests reset the state that ESAccountManager and PicassoHttp keep across tests: stale greenDAO queries and a Picasso whose threads have died. Other tests built on the shared base class can trip over leftovers from earlier tests. Every test should start clean.

SocialTest, which extends AppTest, has two @Before methods besides appLogs. One uses reflection to null every static field of ESAccountManager whose type is a greenDAO Query, because those queries are bound to the database of an earlier test while each test gets a new database. The other nulls PicassoHttp's "instance" field, because its threads end with the test that built it. Neither problem is specific to social features. Any AppTest subclass that logs in or loads images probably hits the same stale state, and AppTest already ends the user session after each test. So the cleanup belongs in AppTest too.

I am moving both methods into AppTest unchanged and deleting them from SocialTest, rather than copying them into each subclass. SocialTest inherits them, so its behaviour stays the same. JUnit runs a superclass's @Before methods before the subclass's, so this reset still happens before SocialTest's own setup. Later tests should check that a second test which logs in still works on its own fresh database.